The cloud blur pass sometimes samples stale or empty colour. When the main framebuffer's colour texture is recreated but keeps the same texture name (for example after a resize), the blur output framebuffer is not updated. The blur should always target main's current colour texture.

In CloudBlur, `out` is generated once and then bound. Its colour attachment is main's colour texture, fetched through `main.m_83975_()`, whose name is unclear. The code calls `_glFramebufferTexture2D` only when that id differs from the cached `attached`. That check assumes a new texture always arrives with a new name. GL can hand back a freed name, so main's texture may be deleted and recreated under the same id. The id check then skips the reattach, and `out` probably keeps pointing at storage that no longer matches the new texture. The blur renders to the wrong place.

I am not adding a way to track when main is recreated. I attach the texture unconditionally every frame, which costs one cheap GL call. I keep the block and the assignment to `attached` so the field stays current for anything else that reads it. The depth on unit 1 still stays off this framebuffer. A test should resize the window, or otherwise force main to be recreated under the same name, and check that the blurred clouds still appear.